In HttpCaller, the asynchronous execute path is more verbose than it needs to be. It builds a Future by hand with an anonymous Callable. The request should still run on the caller's executor and return a Future of RpcResponse, with the same behaviour and less ceremony.

Right now execute wraps post(request) in an anonymous Callable inside a FutureTask. It hands that task to executor.execute and returns the task as the Future. ExecutorService already provides this pattern through submit, which wraps the callable in a FutureTask internally and returns it. A lambda can replace the anonymous class. Because post returns an RpcResponse, the lambda resolves to a Callable, not a Runnable, so the result and any exception still reach the caller through Future.get as an ExecutionException. The Callable and FutureTask imports then become unused and can go.

One subtle difference: the default submit goes through newTaskFor. If the executor is a custom ExecutorService that overrides it, the task type could change. That probably doesn't matter, but I should check how executor is built. A lambda also requires Java 8, so the build's source level needs a look. A test should pin down that a successful post comes back through get, and that an RpcFailure surfaces as the cause of the ExecutionException.